The error-point 3D series base class names things in ways that hide what they mean. The public add overloads take six error arguments called error, error1 … error5, so callers must dig through the code to learn which one is left, right, top, bottom, front or back. The sample-value generator uses ra to ra5. The drawing and hit-test helpers store a pixel length in locals called XPos, YPos, calculatedPos and itemCount, which read like coordinates or counts. Please rename these so each name states its direction or its role. Behaviour, signatures and argument order must not change.

The class stores six error values per point: left, right, top, bottom, front and back. The fullest add overload writes them into each list's tempValue in that order, errors.getLeft() first and errors.getBack() last. The mapping is fixed, but the parameter names error and error1 through error5 do not show it. IDE parameter hints and generated docs will show those same names to callers, which makes it easy to swap, say, top and bottom. The shorter overloads pass the same six names through, as does the one that defaults X to getCount(). In addSampleValues the locals ra to ra5 hide the fact that the third and fourth are scaled by depthPercent and the last two by invDepthPercent.

The drawing helpers have a subtler problem. In drawLeftError the local XPos is the result of getHorizAxis().calcSizeValue on the error value. That is a length in pixels, not a position. The same method also uses iErrorPoint.XPos, which is a real position. Two different things sharing the name XPos is exactly how a maintainer ends up subtracting the wrong one. drawTopError and drawBottomError repeat this with YPos. drawFrontError and drawBackError call the depth-axis result calculatedPos. The front and back hit tests call the same kind of value itemCount, which is simply misleading.

I will use one name, errorLength, for every pixel-converted error in these helpers. It is local in each, so there are no clashes, and the sameness makes the six drawing methods and two hit tests read as parallel versions of one idea. I considered names like leftLength or xSize, but the surrounding method name already gives the direction. A single term is easier to keep consistent. For the add parameters and the sample-generator locals I use leftError, rightError, topError, bottomError, frontError and backError. These match the getLeft()…getBack() accessors and the order the doc comment already states.

Argument order and types stay exactly as they are, so every overload keeps the same signature and no caller breaks. Java does not expose parameter names to callers at the binary or source level. Only the shape of the names in hints and docs changes. Local names leave the bytecode's behaviour untouched. The one thing to watch is that no new name shadows a field. errorLength and the six error names must not collide with members of this class or of Points3D, and that still needs a check. In drawLeftError the old local XPos and iErrorPoint.XPos were already kept apart by qualification, and the new name removes the ambiguity completely.

I also need to make sure every use is renamed in step. That includes the comparisons against getPointer().getHorizSize() and getVertSize(), the subtraction of actualSize, and the negated lengths for the right, bottom and back bars. A missed occurrence would fail to compile, so the compiler acts as the check here. Comments that talk about "the error" and "the length" already describe the new names, so they can stay as they are.

No behaviour changes, so tests should pin down that behaviour holds. Adding a point with six distinct error values should leave them in the left, right, top, bottom, front and back lists in that order. The overload without X should assign consecutive X values from getCount(). Hit-testing a front or back error bar should succeed at the same pixel as before.